The grade-selection dialog applies its enable rules and binds the small, middle and high class tag groups in two places: once from cached labels and once after a fresh load. The duplicated steps can drift apart. Both paths should use the same display logic.

Right now `GradeSelectDialog` has two paths that end up showing labels. When cached nodes are present, the first path calls `applyEnableRules(nodes)` inside an else branch and then binds `nodes.get(0)`, `nodes.get(1)` and `nodes.get(2)` to the small, middle and high tag groups. The load callback saves the nodes through `StudentPrefs.saveGradeData` and, if the list is non-empty, repeats the same four calls line for line. That is plain duplication. Any later change to the display order or the rules would have to be made twice, and it would be easy to miss one copy.

I'll pull the four steps into one private helper that both paths call. The early return after `loadLabels()` makes the else branch pointless, so I'll drop it. Behaviour should stay the same. The helper still indexes 0 through 2 with no size check, so a list with fewer than three nodes would throw just as it does now. A test should check that the cached path and the freshly loaded path leave the same tags enabled and bound.